The interactive session host offers commands for tapping, typing, swiping, opening screens and entering text, but it has no way to change a keyboard setting during a session. To see how the keyboard behaves with another layout option or toggle, you have to go through the settings screens or restart. I want a command on standard input that sets one preference by key and value and makes the keyboard reflect it right away. That would make it quick to check behaviour under different settings.

The session's main loop dispatches commands by their first word: open, click, enter, show, quit, and so on. Anything it does not know prints "unknown command". Keyboard settings live in the shared preferences that DirectBootAwarePreferences.get_shared_preferences returns for the field's context. The keyboard probably reads them when it binds, so writing a value is only half the job. After writing, I call the existing bindKeyboard, which refocuses the field, picks up the keyboard view again through LorriTecService.keyboardViewOf and idles. I could drive the settings activities through open and click, but that is slow and fragile. Writing straight to the store is simpler.

The value's type matters, because the service will likely call getInt or getBoolean and can fail or fall back on a mismatch. So I infer the type the way the settings screens store values. A value of optional minus sign plus digits becomes an int, the literal "true" or "false" becomes a boolean, and anything else stays a string. I split the argument on the first space only, so string values can contain spaces. A missing value becomes an empty string. I use commit rather than apply so the write lands before the rebind. The class comment also needs to document the new command. A test should confirm that an int-valued setting changes the printed keyboard state after the command.